In QrActivationTest, the test that scans a QR code with an unknown activation key reaches DatabaseHandler through its fully qualified package name inside an assertion. Nothing else in the file's imports names it that way. This makes the assertion noisy and harder to read. The test should refer to the class by its short name, with behaviour unchanged.

The unknown-key test sets activationKey to "999999" and scans the generic QR code. It waits for the failed_activation toast, then asserts that no credentials were stored. To do that it calls getAllCred() on com.velvaza.database.DatabaseHandler.getInstance(context), written out in full. Every other project class in the test, such as GenricActivity, HomeActivity and RegisterActivityUsingQR, is imported at the top. So the full name is simply inconsistent.

I'm adding an import for com.velvaza.database.DatabaseHandler next to the other com.velvaza imports and shortening the call to DatabaseHandler.getInstance(context). A full name is only needed to tell apart two classes that share a simple name. That probably doesn't apply here, but I'll check that no other imported DatabaseHandler exists before compiling. The assertion, its expected count of 0 and the test flow all stay the same. No new test is needed; the existing one still pins down that a failed activation leaves the credential store empty.